Several members of the battle pet class have names that say nothing about what they hold, or say the wrong thing. The per-skill array counts down remaining energy, yet is named as if it held skill properties. The mutation field is named like a boolean but holds a byte level. The "has already acted this round" flag has an opaque name. The method that sets up the sprite effect for a falling pet has a generic name. Battle and UI code and tests read these members directly, so they are misread easily. Give them names that match their meaning, with no change in behaviour.

In the pet class, skillPro is a short array with one slot per entry in curSkill. It is filled from CWADataManager.DataBase[1][id][5] when a skill is learned and when the pet is reset. useSkill lowers it, with the buff 12 and buff 8 adjustments. addEnergy raises it up to that same cap. canUseSkill refuses a skill once its slot reaches zero. The UI prints it as "current/max". So it is the skill's remaining energy. The trouble is that the class also has getSkillPro(id, field), where "Pro" means a generic property lookup. A reader who sees skillPro[i] < getSkillPro(curSkill[i], (byte)5) has no way to tell that one side is a live counter and the other is a table field. I am renaming the array to skillEnergy. That fits addEnergy, and it fits the "energy full" reminder logic that already compares against it.

isMutation reads like a flag, but it is a byte. setMutation stores the mutation level there and then switches on values such as 7 to scale properties. The save data also writes it out as a number at slot 5. I am calling it mutation. setMutation already takes a parameter named mutation and assigns through this., so the name clash there is harmless, and the method reads naturally afterwards.

cActor is the boolean that GameBattle and GameUI set when a pet spends its turn outside a normal skill: using an item, being switched in, or a capture attempt finishing. The queue walk skips pets with it set and clears it as it passes. roundOver and the end-of-queue branch also reset it for every pet. The comments in GameBattle already have to explain it as "already acted this round", so acted is the obvious name. setSpdata builds the short array used for the effect that runs after stop() when battleType is 0, in what is probably the pet-falling path. A name like setFallSpData says what it prepares. I am keeping it public, and the only caller I know of is inside this class. It is still worth a search to make sure nothing else calls it.

I considered other options. One was to leave the fields alone and add getters with better names. That would leave the confusing names visible, and it would mean two ways to reach the same state. Since the fields are package-level or protected and are used directly in GameUI, GameBattle and the tests, a straight rename is smaller and clearer. I am deliberately leaving getSkillPro as it is, because it really is a property accessor and renaming it would widen the change with no gain in clarity.

Everything that touches these members has to move with them. That means the skill list display and the debuff 2 turn-loss check in GameUI, the item-use and switch paths that set the acted flag, the queue loop, the capture flow, roundOver in GameBattle, and the comments there that mention the old names. PetStarterTest reads and decrements skillPro[0] directly and BattleSkillTest reads it, so they need the new name too. The saved data arrays are built by index, not by field name, so the stored layout does not change.

Behaviour should be identical, so no new test logic is needed. The existing tests should compile and pass after they switch to skillEnergy. They already pin down the important points: the starter begins with 45 energy on its first skill, a drink refills it above 44, a single skill use costs exactly one, and repeated actions drain more than one. Together these confirm the counter is still wired the same way.